In the console launcher, a failed "tap" prints the general usage help as if the command were mistyped, a successful tap echoes the command again, and nodes with an empty description print a bare "()". The screen dump should show only meaningful output.

Right now the "tap " branch only matches when tap(...) returns true. That branch prints "> " plus the line. When the tap fails, the condition is false and control falls into the final else. That else prints "commands: tap NUMBER|TEXT, back, quit", which is wrong for a well-formed command that simply matched nothing. I want to match on the "tap " prefix alone. On failure I will continue without the usage line, and tap probably reports its own miss, though I still need to check that. On success I will drop the echo and fall through to whatever follows the chain, the same as "back" does. I am not folding this into the else with an extra check, because keeping the prefix match in its own branch makes command parsing independent of the tap result.

In the tree printer, a description that is non-null but empty prints "()". I will skip it there, so a node whose description is not null but empty is no longer printed as an empty pair. A test should pin down three things. A failed tap prints no usage line. A successful tap shows no "> " echo. An empty description produces no line. Separately, the drawer back handler now registers once before the pages' handlers, so a "back" from the console should reach an open page first.